The reward container screens fill in the currency label through an older reward-text helper, and they take their click tracking from an older analytics package path. Both have moved in the libraries we now build against. Until that is fixed, the reward views do not line up with the current SDK. The coin and total reward texts should show the configured reward unit, and click tracking should keep working.

CompleteRewardContainer2 fills myCoinText and todayRewardText through String.format with a decoded pattern. When getTextLine1 is empty, it passes ReplaceTextUtils.getCoinName() next to getUserCoin() and getTotalAward(). It also imports SensorsDataAutoTrackHelper from the sdk package. The helpers it depends on now expose the unit as getRewardUnit(), and the auto-track helper sits under autotrack.aop. I am moving both references over rather than wrapping the old names. The sibling containers, CompleteRewardContainer and NoCompleteRewardContainer, get the same rename, and QzxSignInDialog's toast moves from getText() to getRewardUnit(), so every reward text draws its unit from one accessor.

The argument order stays unchanged. The unit is passed first for myCoinText and second for todayRewardText, so the format patterns need no edit. The branch that uses the custom text lines is left alone. SensorsDataInstrumented stays in the sdk package. A test should check that, with an empty getTextLine1, both texts contain whatever getRewardUnit() returns. It should also check that the click handler still builds against the new tracking helper.